The 360° car view on the advance-car screen misbehaves. The download progress label climbs unevenly, stalls partway and then jumps to 100%, and with many frames it sits at 0%. A frame that fails to download leaves an empty slot that swiping can land on. A refresh that arrives before the first frame finishes starts a second full download. Image streams are never closed. I want the percentage to rise steadily, failed frames skipped, the swipe range to match the frames actually loaded, one download per fragment, and no leaked streams. The view should stay inactive if nothing loads.

Today the response callback sets the static `mMaxNum` to the size of `getLuxuryPanorama()` on every response. It then skips the download only when `drawableList.size() > 0`. Otherwise it starts a background thread that fetches each URL through `loadImageFromNetwork` and adds whatever comes back to `drawableList`, null included. When the last index is reached, it posts to the main thread to hide the progress label, enable `mCarImage`, show frame 0 and run the spin. `loadImageFromNetwork` opens the URL stream inline inside `Drawable.createFromStream`, and nothing closes that stream.

There are several separate causes. The progress text computes `100 / size * finalI`. Integer division runs first, which gives the uneven steps, and with more than 100 frames the label stays at 0 until the end. Swapping the order to `100 * finalI / size` gives an even rise with no overflow risk at these sizes. The duplicate download happens because the guard checks list contents. The list stays empty until the first blocking fetch returns, so a refresh in that window passes the guard and spawns another thread that appends to the same list. Null drawables come straight from the catch in `loadImageFromNetwork`. `mMaxNum` counts URLs, not usable frames, so swiping can index a null entry.

For the guard, I'll add a `mFramesRequested` boolean and set it right before the thread starts. Checking a thread reference or the list would still race. The flag is written and read only on the main thread inside the callback, so a plain field is enough. The first response still sets `mMaxNum` from the URL count. Once the download has started, later responses leave it alone. When the download finishes, the main-thread runnable sets `mMaxNum = drawableList.size()`. Because nulls are now dropped before they are added, that count matches the real frames. `mMaxNum` is static, so its Javadoc should say the latest download sets it, not the latest response. Whether several instances can coexist and fight over it needs a separate look, and I'm not changing that here.

Edge cases come next. If every frame fails, the list ends up empty. The runnable still hides the label and sets `mMaxNum` to 0, but then returns before enabling `mCarImage` or calling `get(0)`, so the view stays disabled instead of crashing. The swipe code probably wraps with `mMaxNum` somewhere. With the image disabled it shouldn't run, but a modulo by zero is worth checking there. Index positions shift when frames are skipped. That only changes which view angle each index shows, which is acceptable. The completion check still keys on `i` reaching the last URL index, so it fires even when the final fetch fails.

For the stream, I'll open the `InputStream` in a try-with-resources header so it closes on both success and failure. That needs an `java.io.InputStream` import. `MalformedURLException` is an `IOException`, so the existing catch still covers the URL constructor now that it sits in the resource header. I'll update the comments on the guard, the progress computation and `loadImageFromNetwork` to match the new behaviour.

A test should check these points. The progress strings rise proportionally with the frame index for counts both below and above 100. A refresh fired before any frame completes does not start a second download or grow the list past the URL count. Failed frames leave no null entries, and `mMaxNum` equals the loaded count afterward. With every URL failing, `mCarImage` stays disabled and no exception is thrown.